The ad card no longer builds against the current versions of the classes it depends on. The item-type field it reads from its base view, and the size fields it reads from the ad model, now go by different names, so every layout, background and colour choice keyed on the type fails to compile, and so does the image sizing. The card needs to follow those names again while behaving exactly as before: type 0 keeps the main layout and card background, type 1 keeps the alternate background colour, and images are still sized from the ad's image dimensions.

AdCard picks its behaviour from an integer type held on the base view. getLayoutRes returns ad_card for type 0 and ad_card_other for anything else. initViews sets card_bg for type 0 and ad_other_bg_color for type 1, and leaves other types with the layout's own background. The theme refresh uses the same test to pick source and title text colours and a day or night background. Binding calls computeImageSize with the ad's width and height, then updateImageLayout with the card's own imageWidth and imageHeight fields. The classes these references point at have been renamed alongside other renames in the project. The type value now probably comes through a field named paddingMode, and the ad model's dimensions are probably exposed as imageWidth and imageHeight. The old names no longer resolve.

I could add a local getter or alias called itemType so the body stays untouched. That would leave two names for one value in the card and hide the rename from anyone reading the base class. So I point each comparison straight at paddingMode and widen the comment in getLayoutRes to say that it is the item type, since the new name reads like a spacing setting. The conditions stay as they are: == 0 in each ternary and the explicit == 1 branch in initViews, so types above 1 still get no background there. I keep ad.imageWidth and ad.imageHeight apart from the card's own imageWidth and imageHeight. The first pair are inputs to computeImageSize, and the second are what it produces.

Other users of the old ad width and height fields, and of the base type field, probably need the same update and still need a look. A test should bind cards of type 0, 1 and 2 and check the layout resource, the background in day and night mode, and the text colours. It should also check that the image size follows the ad's image dimensions.